In AuthNetworkGet.execute, the lambda parameter holding the fetchNetworks result is named `pair`, which is misleading. The value is a single JSON response object, not a pair. Rename it so readers don't assume a tuple and misread how registrationToken, user and networks are pulled out.

Right now execute calls fetchNetworks with the default HTTP endpoint and the ID token, then uses flatMapMaybe to unpack the result. Inside that lambda, `pair` is used as a JSON object. It calls get("registrationToken"), getAsJsonObject("user") and getAsJsonArray("networks") on it. Nothing treats it as a two-element value, so the name probably survives from an earlier return type. It now points the reader the wrong way, especially next to the comments about a missing user object.

The fix is a rename to `response`, since the value is the endpoint's response body. I'm not pulling the fields out into a separate parse step or a typed response class. That would change structure in code whose null-handling for a missing "user" is documented right here. Behaviour stays identical: the same keys, the same nullable accesses, the same Gson mapping. No other file needs to change. Existing tests should pass untouched, and no new test is needed beyond confirming it still compiles.